On the document details screen, tapping the collect (favourite) button flips the screen's idea of whether the item is collected as soon as the request goes out. If that request fails, either from a network error or because the server answers with code 1, the icon stays as it was but the internal state stays flipped. The next tap then sends the opposite request. After any failure, the state should again match the icon and the server.

Today the click handler reads `isCollection`, which is true when the item is not yet collected. It builds `mCollectionMap` and sends a collect or uncollect request, flipping the flag right away. The two success handlers set the flag again and swap `ivCollection`'s drawable only when the code is 0. On code 1 they just report through `CodeConfig.abnormal` and `CodeConfig.errorMsg`, and `onError` only dismisses `mXpopupLoding`. So a failure leaves the flag inverted relative to the icon, and the next tap asks the server for the wrong action. I could delay flipping the flag until the response arrives. But the optimistic flip probably also keeps a quick double tap from sending the same request twice, so I keep it and undo it on failure instead.

The undo goes in both failure paths. In the uncollect success handler, code 1 sets `isCollection` back to false. In the collect handler, code 1 sets it back to true. In `onError` I branch on the request code. From how the flag moves, 159 is probably the collect request, so it restores true, and 160 is probably uncollect, so it restores false. I still need to confirm those numbers against the model's request constants. Other request codes must leave the flag alone, and the icon needs no change since it never swapped. I also update the comment so it says a failure sets the flag back. A test should fail a collect and then an uncollect, each by network error and by code 1, and check that the next tap sends the same type as before.